The history list groups conversations under day headers and needs the newest first, but the repository's live conversations flow still emits them in stored order. Only the one-shot load sorts newest first by updatedAt. The flow should emit the same order.

Right now ConversationRepository.conversations catches a read IOException, emits empty preferences instead, and maps each snapshot straight through parseConversations. The loadConversations doc says the flow keeps the stored order, while loadConversations applies sortedByDescending on updatedAt. The history screen's day headers assume latest-first, so whatever consumes the flow sees rows out of order. The repository is moving its flow onto CollectingFlow, and the conversations path probably runs through ListMappingCollector. So I want the ordering as a Comparator<Conversation> that the collector can use, plus a small List extension that applies it, rather than a sort written inline in one map lambda.

The comparator compares b.updatedAt to a.updatedAt, which gives descending order. I'll leave its kind argument unused, matching the other kind-tagged helpers. sortedWith is stable, so conversations with equal updatedAt keep their stored order. An empty list, including the one that comes from an IOException, passes through unchanged. The loadConversations doc should now say it matches the flow. Tests should check that the flow emits newest first, that its order matches loadConversations, and that ties keep their stored order.